When a user chooses the "pick an image from the gallery" wallpaper option, the photo picker only lists images from internal storage. The user's own photos on external storage never show up, so they cannot pick them. The picker should show the user's photos.

When the "choosegalleryimage" preference is clicked, the activity clears the stored string and commits it. That way, picking the same URI again still counts as a change. It then shows a "Select Image" toast and fires an ACTION_PICK intent with request code 1, which onActivityResult matches. The intent's data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app media, not camera or downloaded photos, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI instead. The clearing step and the request code stay as they are, and I'll update the comment so it explains the choice. I'm not switching to a different intent action. Whatever handles the result probably just reads the returned URI, but I still need to check that onActivityResult copes with external content URIs.

The existing settings test asserts the picker's data URI, so it has to expect EXTERNAL_CONTENT_URI. It should still check ACTION_PICK, request code 1 and the cleared preference.